Getting a text color out of a style string is done under several names across the controls: resolveForeground, getForeground, parseFontColor and fontColor. The color parsing and font parsing helpers are split up the same way. One consistent set of style-resolver names is wanted, so callers are uniform and a future behaviour change lands in one place.

In this slider control, both tick labels (the regular ones and the one at the end of the range) color themselves through styleResolver.resolveForeground(textValues[1]). Elsewhere the same job is done by resolveForeground, getForeground, parseFontColor or fontColor, depending on the file. The inconsistency probably grew because each control was written against a different helper. I'm settling on getTextColor for text color, getNamedColor for indexed colors, getFont for fonts, getStepSize for sizes and toRgbString for CSS color strings. I'm not keeping aliases, because aliases would leave the naming drift in place.

In this file, only the two setForeground calls change. The font handling through KeyboardUtils.scaleFont and the label positioning stay as they are. The other controls, the layout panel and the chart views move to the new names in the same pass. Whatever still calls the old names needs a look so the build stays clean. A test should check that a label's foreground matches the color encoded in textValues[1].